The chart reader's trendline-type handling reaches into chart document internals (the raw series list) and relies on a helper class whose name says nothing about what it does. It should go through the chart document's ordinary series accessors, so the document's internals can change without breaking the reader.

Today TagTrendlineTypeAction finds the series to update by calling chartDoc.getSeriesEntry with chartDoc.seriesList.items.size() - 1, which ties it to how ChartDocument stores its series. It then sets the type on that series' trendlineType through ArrayIterator.setTrendlineType. The neighbouring actions (TagTrendlineAction, TagSeparatorAction) do the same kind of reaching in through getTotalSeriesCount, structure.groups and getSeriesAt. I am moving all of them to getSeries, getSeriesCount and getChartGroup, and putting the reader-facing helpers in a class named for what it does. I am not adding a "last series" method to ChartDocument itself, because these helpers belong to the reader, not the model.

I intend no change in behaviour. The c:trendline action must still have appended its series first, and with an empty list the index is still -1; that comment stays. I still need to confirm that getSeriesCount counts the same entries as seriesList.items. A test should import a chart whose trendline declares a type other than the default, and check that the last series' trendlineType gets that index.